The sign-in screen's broadcast receiver switches on bare integers (5, 8, 9) to tell "no connection", "successful registration" and "server error" apart. The senders and the other screens use the same literal codes, so it is easy to mismatch them. The codes should have one shared, named definition that every sender and receiver refers to, with no change in behaviour.

Right now the receiver in signin reads an int "type" extra and branches on literals: 5 dismisses the "wait" dialog and, if the activity is started, shows the "internet_no" dialog. 8 dismisses the wait dialog and finishes the activity. 9 dismisses the wait dialog and, if started, shows an error. The same numbers are written by hand in the API server classes that send the broadcasts and in the main and account activities that receive them. Nothing ties a sender's number to a receiver's number. Only the comments explain what each code means, and renumbering or adding a code risks silent drift.

I'm gathering the codes into one shared constants class in the classes package and switching every sender and receiver to it in the same change. Java only accepts compile-time constants as case labels, so the fields must be static final ints, not an enum, or the switch statements would have to be rewritten. Each constant must keep its current numeric value exactly. These broadcasts go through Intent extras, and any sender or receiver I miss would still compare against the old literal. I should search the whole project for putExtra("type", …) and getIntExtra("type", …) to catch all of them. A small test asserting each constant's value would pin down that the mapping is unchanged.